On a community note's detail page, a user can tap an existing comment to reply to it. Nothing checks today that such a reply gets posted, appears under the comment, and counts toward the note's comment total when the note is reopened. That round trip should be covered so it doesn't quietly break.

The community note test currently posts one comment, "唱得真好", and likes the note. It then reopens the note and checks that the comment is read back, that the favor count went up by one, and that the header reads "评论(1)". Replying to a comment is never exercised. After the first comment shows up, I want the test to tap that comment's row through Views.row(...).performClick(), send "再来一首", and wait until the reply is visible. The note should treat a reply as an ordinary comment, so after reopening the header should read "评论(2)".

On the read-back, waiting for the reply text covers more than waiting for the original comment. The reply can only be present if it was stored and loaded again. The favor assertion stays the same. For the server side, I still need to confirm that a reply is saved under the right comment and counted in the note's total, and that tapping a row moves the input box into reply mode.